The square-detail comment view holder is no longer nested inside the adapter; it is now a separate class. The click handler that opens a commenter's home page still refers to the old nested type, so it no longer compiles. It should work with the holder again.

Right now DetailCommentUserClickConsumer keeps the comment view holder and the clicked BeanUser. Both the field and the constructor parameter are typed as the nested Dynamic2SquareDetailAdapter.SquareDetailCommentsViewHolder. That holder is now a separate top-level class whose name keeps the adapter prefix joined with a dollar sign. The naming is unusual and I don't know why it was chosen, but the type has to match it exactly. Adding an import for the nested name won't help, because the type is no longer nested. So I'll change the field type and the constructor type, and keep the holder and user fields, both marked final, as they are.

The sibling consumers and listeners are being retyped the same way. At the same time, adapter fields they use are being renamed, heads to detail and followAction to attentionResult. I still need to check the rest of this class for any access through holder.adapter that uses the old names. A test should check that this class compiles against the new holder. It should probably also check that tapping a commenter opens UserHomePageActivity for the BeanUser that was clicked.